The vehicle upload screen misbehaves across successive entries and when the server misbehaves. If the customer or state list fails to load, tapping submit crashes instead of asking the user to pick a customer. Users who type a customer id are still told to pick one from the dropdown. After a successful submit, the next vehicle passes the photo check without a photo of its own and carries the previous vehicle's photos. It can also carry the previous customer's second KYC image. Retrying an IMEI queues it twice, and a non-2xx reply crashes the screen. Each entry should stand on its own.

In `validation()` the customer, state and city checks call `getSelectedItem().toString()` and compare the result to the placeholder text. When the customer list reply is empty or fails, the spinner never gets an adapter, `getSelectedItem()` returns null, and submit throws. The same thing can happen to state and city if their lists never arrive. There is a second problem. On screens where `TILCustId` is visible, the user types the customer id into `edCustId`, but validation still requires a dropdown pick, and `CustId` is never taken from what was typed.

I'll base these checks on `getSelectedItemPosition() < 1`. Position 0 is the placeholder, and with no adapter the position is negative, so one comparison covers both the unpicked and the unloaded case without calling `toString()` on anything. Adding a null check and keeping the text comparison would also work, but then the check still depends on the placeholder wording. When `TILCustId` is visible, I'll first set `CustId` from the trimmed typed text and skip the spinner check. The existing `CustId.equals("")` branch then produces "Please select customer." for an empty id. `CreateNewCustId` has the same spinner pattern and gets the same treatment.

Most of the carry-over between entries comes from what the 102 success branch leaves behind. It clears `postlist` and the vehicle text fields, but not `base64Image`. Validation only checks that this value is non-empty, so after one good submit the next vehicle passes the picture check with no photo. `imageUrl`, `installatiImageUrl1` and `installatiImageUrl2` also survive, which attaches the old vehicle's photos to the new one. I'll clear all four on success. The KYC URLs stay, because customer and KYC details are meant to carry over. The KYC reply handling has its own leak. It tokenizes `kycImage` into `kycImageurl` and `kycimagetwo`, and when the string has fewer tokens, `nextToken` throws inside a swallowed catch. Whatever the previous customer had therefore remains. Resetting both fields before tokenizing means a customer with one image gets an empty back slot, and an empty string leaves both empty.

`postlist` is only cleared by a successful submit, so items from failed submits are re-sent. That behaviour is deliberate and stays. A retry of the same IMEI, though, would be queued a second time. Before adding the new product I'll remove any queued entry whose `getIMEI()` equals `bbid`, walking backwards so removal doesn't skip elements.

`onServiceResponse` reads the body in most branches without checking the status. Case 102 checks `isSuccessful()`, but a 500 on the customer or state request would probably fail on a null body. An early return for unsuccessful responses leaves the screen untouched for every request code. `CreateNewCustId` gets the same guard. While I'm in the gallery-pick code, the cursor is never closed after reading the path, and I'll close it in both activities.

Tests should cover each scenario end to end. First, submit one vehicle, then pick a customer with a single KYC image and enter a second vehicle. The screen should say "Please upload picture." until a photo is added, and the stored record should carry only that customer's front KYC image and none of the earlier images. Second, start the screen while the customer and state lists return HTTP 500 and tap submit. It should answer "Please select customer." without crashing. Third, a role that types the customer id should be able to submit without touching the dropdown.